The view binding class for the PCM history list's ViewHolder looks up its views through an unclear helper, h1.c_2.c, instead of the standard Butter Knife lookup. Sibling binding classes are being moved onto Butter Knife's own helper, and this one should match them. All nine fields must still be bound: txtPcname, txtDateApprove, txtStatus, layoutPc, imgFilepic, txtStoreName, txtMarketName, txtLeaveRemark and progressBar. Each must keep its current view ID, description string and expected type. Consistency matters because a binding left on a stray helper is hard to read and may stop compiling once that helper goes away.

The constructor of ListPcmHistoryAdapter$ViewHolder_ViewBinding stores the target, then sets nine fields on the ViewHolder. Each field is set by calling h1.c_2.c(source, id, "field '…'", Type.class). The arguments fit the pattern of Butter Knife's findRequiredViewAsType: the root view, the resource ID, a description for error messages, and the expected class. The helper's name tells a reader nothing, though. Other binding classes in the project are being moved onto butterknife.internal.Utils, some from the same h1.c_2.c and one from views.ViewFinder. If this file is left as it is, it becomes the odd one out.

The fix is to call butterknife.internal.Utils.findRequiredViewAsType directly, with exactly the same four arguments. I use the fully qualified name, as the sibling files that used h1.c_2.c do, so the import block needs no change. The ListReportLeaveAdapter binding adds an import instead. Either style works, but the fully qualified call keeps this change to the constructor body. I am not writing a local wrapper or keeping h1.c_2.c as a delegate, because that would keep the unclear indirection the task wants gone.

The edge cases are in argument fidelity. Each field must keep its own R.id, such as R.id.progressBar for progressBar and R.id.layoutPc for layoutPc. Each description string must stay the same, because that text probably appears in the error a required lookup raises when a view is missing. The class literals must stay as well: TextView, LinearLayout, ImageView and ProgressBar. I should confirm that the project's Butter Knife version provides Utils.findRequiredViewAsType with this signature. After that, whether h1.c_2 still has other callers needs a look before anyone deletes it. The unbind method below is not touched.

For testing, I would inflate the item layout, construct the binding, and check that every one of the nine fields is non-null and of the expected type. A second check would inflate a layout that lacks one of the IDs and confirm that the failure message names the field, for example "field 'txtStatus'".